The one-argument callback type in the UI layer has an opaque, unclear name, so signatures like the channel detail screen's programme callback, the programme list content and the choice-list callbacks do not say what they accept. We want every one-argument callback typed as the standard one-argument function type, and two-argument composable content typed as the standard two-argument function type. The goal is readable signatures and callers that can pass ordinary lambdas without extra adapters or casts. Behaviour must stay exactly the same.

ChannelDetailScreen takes a one-argument callback, typed l41, and stores it in the field title. Inside the composable body it reads that field as onProgram. It checks the callback with composer.f along with the programme list, the channel, the time and watchLive. When anything has changed, or nothing is remembered yet, it builds a ProgramListContent that captures onProgram. It then casts the remembered value back to l41 and hands it to b91.a as the list content. ProgramListContent is moving to implement Function1, and its onProgram parameter becomes Function1. Once that happens, this screen's field, constructor parameter, local and cast all have to follow. Otherwise the constructor call does not line up, and the cast of the remembered value probably no longer matches what is stored.

I could keep l41 and bridge the two types, for example by letting one extend the other. That would leave two names for the same idea and keep casts scattered around call sites such as ContentLambda2 and vd1. A single rename keeps everything consistent. The remember logic, the composer.f check on the callback and the arguments to b91.a stay as they are, so composition behaviour should not change.

Other places have to move in step. Whoever constructs ChannelDetailScreen must now pass a Function1. I still need to check that b91.a's content parameter accepts Function1. A test should build the screen with a plain lambda and confirm that tapping a replayable, finished programme invokes it. It should also confirm that the list content is reused when none of the inputs change.